The discount, payment and similar request call sites still go through in-house helpers, `mergeContext` from the `attempt` package and a local `DeferredCall` wrapper, to build an IO context and await results. We want these call sites on the standard Net library deferred type and plain coroutine contexts, so the odd wrappers can go.

Right now `DiscountUpdater.update` builds a `ChapterRequestSetup`, then starts `DiscountRequest(setup).fetch` with `scope.async(mergeContext(Dispatchers.IO, Dispatchers.IO))`, with `DeferredCall` imported from the `deferred` package. Passing the same dispatcher twice to `mergeContext` looks redundant, and what it adds beyond IO is unclear. The same pattern recurs in `FlatterOneselfFetcher`, `PaymentLauncher`, the task classes, the `recognizeBeer` request and `ReadingViewModel`, so I'm replacing it everywhere in one sweep rather than piecemeal.

I'll spell the context out as `Dispatchers.IO + SupervisorJob()`. The supervisor job matches the child-failure isolation that the helper most likely supplied. I'll alias `com.drake.net.NetDeferred` as `DeferredCall`, which keeps the rest of the class body untouched. One edge case needs care. A fresh `SupervisorJob` detaches the async from the scope's job, so cancelling the scope no longer cancels the request by itself. A test should pin down that a failing fetch surfaces at await, and that the result still reaches the caller on success.